The BlueCheck engine is brittle in several ways. Connecting can hang forever if the reader thread dies before it starts running. A capture reply with a nonzero status and an empty payload throws instead of being ignored. A capture description with non-ASCII characters goes out truncated. A description the device doesn't acknowledge aborts the pass instead of being retried. Replies can be lost when a query from another thread overlaps the processing loop. Log lines also print literal `%s` now that the logger uses `{}` placeholders. I want connection, capture and logging to behave reliably.

When connecting, the code starts the reader thread and spins in a 200 ms sleep loop until `r.isRunning()` turns true. A reader that fails at once and ends without ever reporting itself running keeps that loop going forever, so connect never returns. I'll also leave the loop once `readerThread.isAlive()` is false. Treating that as an error on the spot would duplicate what `sendAndWait` already does: its probe throws when the reader thread is null or dead, so the queries that follow will fail on their own and report it. The receiver test that builds a stream ending after one packet checks that `isRunning()` is false once `run()` returns, which is the state this loop now has to tolerate.

Both capture paths accept a packet when `packet.status != 0 || packet.payload.length > 2` and then read `payload[0]` to compare with 0xFD. A nonzero status with an empty payload passes the first test and throws ArrayIndexOutOfBoundsException inside packet handling. Checking `payload.length > 0` before indexing is the smallest fix. It makes such a packet fall through to null, and in the async path that means the existing "out of order or corrupted" warning and clearing `m_receivedFingers`.

The description payload is sized and copied using `m_sParamDesc.length()`, the character count, while the copy source is `getBytes()`. For multibyte text the byte array is longer, so the copy takes only the first `length()` bytes and the terminating zero lands early, which truncates the text. I'll take the bytes once and size everything from `text.length`. `descriptionSent` is already set only after `sendAndWait` returns, but an IOException from that call currently escapes and abandons the pass. Catching it and logging at error level leaves `descriptionSent` false, so the next pass resends.

The shared list is the harder problem. The processing loop snapshots `m_pendingPackets` under the `device` lock, and while `expectingResponse` is set it empties the snapshot instead of the list, leaving the packets to another thread's `sendAndWait`. That flag is a weak handshake, because it can change between an exchange counting replies and the loop reading the list. Instead I'll make `sendAndWait` and `queryCaptureConfiguration` synchronized on the engine. The loop then takes the engine lock around its copy-and-clear, waits out any exchange in progress, and can always clear the list. The loop's own `sendAndWait` call comes before it takes the engine lock, so the loop does not hold the monitor when that call takes it. Two things still need a look: that the reader queues packets under `device` and never needs the engine lock while an exchange sleeps holding it, and whether `expectingResponse` has other users or can go.

The logger adapter now formats with SLF4J's MessageFormatter, so every `%s`/`%d` pattern here would print literally. They all become `{}`. The capture configuration mask loses its hex formatting that way, so I'll pass it through `String.format("%02X", ...)` as an argument. The same sweep applies in other classes, such as the SMTP client. The camera wrapper reading `m_bc` twice while the UI thread may clear it belongs to the same robustness effort.

Tests should pin down the following. A capture packet with nonzero status and an empty payload is ignored without an exception. A non-ASCII description is sent with all its bytes plus the trailing zero. A failed description send is retried on the next pass. The receiver reports not running after end of stream, so the connect wait ends.